The book order screen does not build against the project's current libraries and shared code. It calls the refresh layout, the list adapter and RxJava schedulers through short, unclear method names that are not part of their public APIs. It imports a confirm dialog from a package that no longer exists, and it uses an old name for the teacher-data API call and for the contract's error callback. The screen should compile again and read clearly, using the same names as the sibling screens. Paging, empty and error views and the WeChat prompt must behave as before.

Right now `BookOrderFragment` calls methods like `mAdapter.u1(...)`, `mAdapter.g1(...)`, `refreshLayout.R()`, `refreshLayout.g()`, `refreshLayout.Q()`, `refreshLayout.C()` and `Schedulers.d()`. These names are unclear and are not the documented methods of SmartRefreshLayout, the BRVAH-style adapter or RxJava. The class already imports the real `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `ObservableTransformer` types, so the dependencies are the real libraries. Only these call sites are out of step. The wechat dialog import points at a bare `dialog.ConfirmDialog2`, which does not fit the project's package layout.

I map each call to its public method from how it is used. On page 1 the code replaces the rows and ends the refresh, so that becomes `setList` plus `finishRefresh`. Later pages append with `addData` and then end the load-more, so that becomes `finishLoadMore`. The empty and error branches take a view, so they use `setEmptyView`. The branch taken when `pageNo >= totalPage` becomes `finishLoadMoreWithNoMoreData`. The scheduler for the network call is `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, and the main-thread observer already uses `AndroidSchedulers.mainThread()`. The `R`/`C` pair needs care. `R` is the call that ends a refresh. `C`, inside the fragment's public `finishRefresh()`, maps to `autoRefresh()`. That method's name does not match what it then does. I keep the call as it maps and don't redesign it here, but the callers of `finishRefresh()` probably deserve a look later.

I could wrap these calls in local helpers or adapters. I don't, because the sibling screens follow the same pattern. `BookListActivity` moves to `setList`, `setEmptyView` and `finishRefresh`. `MineFragment` switches to `Schedulers.io()`, and both `MineFragment` and `V2TwoFragment` switch to `requestByType` on `ApiClient.getService()`. Using the library names directly keeps every screen consistent, and it means the shared service and contract only need one name per call.

The presenter-facing callback moves from `onLoadError(int)` to `showError(int)`. That name has to match the method declared in `BookOrderContract.BookOrderView`. `BookListActivity` uses `showError` for its own contract, which suggests the contracts use that name, but I still need to confirm the book order contract declares it with `@Override`. The body stays the same. It finishes the refresh and clears the list, then shows the error view for type 1 and the empty view for any other type. The comment explains that the presenter passes 1 for request failures and 2 for a non-zero code or malformed JSON. The teacher-data request becomes `requestByType`, called with the same resolved URL, type and app user id. Its signature has to agree with `MineFragment` and `V2TwoFragment`, because they share the endpoint.

For the dialog I switch to `com.talvador.edu.main.tab2.dialog.V3SelectDialog`, which the other fragments also use. It takes the same five constructor arguments: title, message, cancel and confirm labels. Its listener is set through `setClickListener` with a `ClickListener.onClick(String)`. The existing check, `TextUtils.equals(str, "2")` before opening customer service, stays as it is. I need to confirm that `V3SelectDialog` still reports "2" for the confirm button, or the WeChat jump would silently stop working.

Tests should pin down the behaviour behind the names. Page 1 replaces the adapter data and ends the refresh. A later page appends and ends the load-more. An empty result clears the list and shows the empty view. A load-more when `pageNo >= totalPage` reports no more data and makes no request. `showError(1)` shows the error view and `showError(2)` shows the empty view. For the dialog, a click callback of "2" opens customer service and any other value does nothing.